The activities that bind their layouts by hand find each child view through a helper in the com.bumptech.glide package. Here it is called e_2.r, and in the change-password screen it is ViewLookup.findChildViewById. That is an image-loading library, the names say nothing about what they do, and different screens use different helpers for the same job. I want every manual binding to use the standard AndroidX view binding lookup instead. This makes the binding code readable and consistent, and no longer tied to the image library. Which views are required, and how a missing view is reported, must not change.

The binding routine in ForgotPasswordActivity steps through a fixed list of ids. It sets id before each lookup, calls e_2.r(view, id), and breaks out of the missingId block when a result is null, so the failure path can name the missing view. It also casts the root to ConstraintLayout, which throws ClassCastException if the root is another type. It binds the toolbar child through CategoryHolder.bindToolbar. Only the button, the input and the footer are kept. The other lookups only check that those views exist.

The problem is the lookup helper itself. e_2.r lives in com.bumptech.glide and its name is unclear. ChangePasswordActivity does the same job through ViewLookup.findChildViewById from that same package. Both take a root view and an id and return a View or null. That is the signature of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the call without touching the surrounding logic.

I could call view.findViewById directly, but I prefer ViewBindings.findChildViewById. It is the helper view binding is built around, and it keeps one shared idiom across all the activities. Its handling of the root view itself may differ from plain findViewById, so it is the closer match. I still need to confirm that e_2.r really has the same search behaviour before I rely on that. Nothing else in the routine changes: the ids, their order, the id assignments before each lookup, the casts, the root cast and the break-on-null flow all stay as they are. I only swap the call and the import.

The same substitution is needed in EditProfileActivity, SignUpActivity and ChangePasswordActivity, and probably in other hand-written bindings. EditProfileActivity and SignUpActivity still import other glide classes such as b_2, o_2 and q_2, which stay. I need to check that the viewbinding artifact is on the module's classpath. Once no caller is left, e_2 and ViewLookup may become removable, but that needs a look. A test should inflate the layout and confirm the binding succeeds. It should also confirm that a layout missing one of these ids fails with that id as the missing one, and that a root which is not a ConstraintLayout still fails with ClassCastException.